The insurance home screen misbehaves after its front-page data is loaded a second time, for example on refresh. If one load hides the banner or the description because it has no content, they stay hidden even when a later load has content. Tapping a card can also open the wrong portfolio, because the tap uses the card list from an earlier load. Each load should fully reflect the latest data.

Right now bindFrontPage only ever hides views. When bannerList is null or empty it sets bannerWindow to GONE, and the description web view is probably hidden the same way in the branch before the else. The non-empty branches never set the views back to VISIBLE, so once something is hidden it stays hidden for the life of the activity. The card item click handler is an anonymous listener that reads info.cardList from the final parameter it captured. If the listener is registered once, or the old one is still live, a tap after a refresh indexes into the old card list with position - 1. That either launches InsurancePortfolioInfoActivity with a stale portfolioId or fails when the new list is longer than the old one.

I'll make each non-empty branch set its view to VISIBLE, so every bind sets visibility both ways. For the click, I'll keep the most recent GetNewInsuranceFrontPageInfo in a field, assign it in bindFrontPage next to share, and have the listener read frontPageInfo.cardList. I could re-register the listener on every bind instead, but that depends on how the list and its listener are set up, which I still need to check. Reading a field always gets the latest data whatever the registration order. A test should bind empty then non-empty data and check that both views come back. It should also bind two card lists in turn and check that tapping position N passes the portfolioId from the second list.